When a voice result is parsed again, package information from an earlier response carries over. If the new response has no "package_info", or no non-empty "package_list", the object still reports the old package data. Callers then act on packages that the current response never mentioned. After a reset, the object should hold no package data unless the current response supplies it.

Right now the parse path calls reset() and then fills fields from the JSON. For package data it only assigns `packageInfo` when `optJSONObject("package_info")` is non-null, and it assigns `packageInfoList` only for a non-empty "package_list". reset() does not touch either field, and both the javadoc and the inline comment say so on purpose. The result is that a reused instance keeps the previous response's package values whenever the new response leaves them out. The fix is to null both fields in reset(), next to `dmObject = null`. I am not adding else-branches in the parser, because reset() is already the place the javadoc gives for per-parse defaults. Clearing there also covers any other caller of reset(). Both comments need updating: the javadoc's list of fields that are not cleared, and the inline note in the parser, which should now say the fields stay null when absent.

A test should parse a response that has "package_info" and a non-empty "package_list", then parse one without them into the same instance, and assert that both fields are null. It should also cover an empty "package_list", which should leave `packageInfoList` null. Other code that may rely on the values persisting still needs a look.